The user-profile update request in the user detail screen has the server address and path hardcoded as a literal string. Changing the backend host then means hunting down literals across the app. The endpoint should come from the app's shared web configuration, so one edit moves every request.

Right now the async task in UserDetailMainFragment builds its name/value pairs and then calls WebHttpUtils.getWebInfos with a full literal URL ending in /f/identity/updateUser. Other screens do the same with their own literals. Those literals do not all point at the same host. Some team calls use a different address from the identity and topic calls. That drift is exactly the risk: a host change can miss a call site. The app already has a common constants interface in com.cylatix.mm.module.common. It has a base URL and named endpoints, so I'll import it and pass its modify-user endpoint instead of the string. The parameters and the response handling stay as they are.

This is one part of a wider sweep. The other fragments and activities with literal endpoints need the same treatment. Where no matching constant exists, a URL can be built from the base URL plus its path. I still need to confirm that the constant I use resolves to the same updateUser path, so that the behaviour doesn't silently change. A check should pin down that the profile update still reaches that endpoint with the same parameters.